The update-check method in MainActivity is named getgstdata, which says nothing about what it does: it fetches the app-update data and hands it to appupdate. Rename it so the name matches its purpose and readers are not misled while working on this code.

Right now onCreate ends, after the no-connection handling, by calling getgstdata(0, activity_controller.newlink(activity_controller.mythlink)). The method's doc comment and body are all about the in-app update check. It sends a StringRequest GET to the given host and passes the response to appupdate, which can show dialogs. On error it does nothing, so the stored force flag is left as it was. The "gst" in the name is unclear and has nothing to do with updates. This is part of a wider cleanup that gives vague identifiers in other classes clearer names. I am renaming it to getupdatedata and leaving the signature and behaviour alone.

The method is private, so only callers inside MainActivity can reference it. I need to update the call in onCreate and should search the class for any other uses. The unused versioncode parameter stays as it is, since this is a rename only. A compile is enough of a check: the request, the response handling and the handling of errors do not change.